The work-update area of the office module has no journey tests. Nobody checks that a user can write a daily report and pick who receives it, record a customer visit with its visit targets and receivers, or read the work-log feed and comment on an entry. Each of these flows should be covered end to end, including the validation messages the user sees and what ends up in the backing store. The office tests should also start every case from a clean state, like a fresh app process, so that one test's leftovers cannot change another's result.

Today the office test class has a `@Before` hook that only routes ShadowLog to System.out. That helped while debugging, but it does nothing for isolation. The new flows go through the receiver picker, and the picker probably hands its selection back to the calling screen through EventBus, most likely as a sticky event. The default EventBus is a singleton that lives as long as the test JVM. A sticky event posted in one test would reach the next screen that registers, even in a different test. A real new app process starts without sticky events, so I am turning the hook into one that calls `removeAllStickyEvents()` and dropping the log streaming.

The project-creation test waits on adapter item counts (`getItemCount() == 1`, `== 3`). Those counts say nothing about what is on screen, and they depend on which rows the seed data holds. I am switching it to the existing `await(activity, texts...)`, so it waits for "Blue Kitchen", then all three member names, then "Tea shop opening" in the list. For the create button, the old check was "not VISIBLE or not shown". `isShown()` already covers visibility up the view tree, so plain `!isShown()` is enough.

For the new journeys I need three helpers. `addContact` inserts a row into the `receivers` collection for the signed-in user, shaped the way addPersonActivity probably keeps contacts. That means name, phone, company, position, type "2" and checked false. `pickReceivers` opens AddLogReceiverActivity from a captured intent and waits for the names. It taps each row, confirms with `btn_summit` and asserts that the picker finishes. `row` finds the view showing a text and walks up until its parent is a RecyclerView, so a test can tap the whole row or a control inside it, such as `img_comment`.

The daily report test goes from WorkUpdateActivity's `line_day` to WriteLogActivity. It submits empty and expects "内容输入不完整". It fills both fields and expects "请选择接收人", then picks two receivers and submits. It checks that the screen finishes and opens LookLogActivity with type "day". It also checks that the stored `workLogs` entry has type "1" and two receivers. Last, it checks that the feed shows the new text next to "Met two suppliers", which is probably seed data. For the visit test there is a catch. The targets picker returns its choice through an activity result (code 1), and Robolectric does not deliver that result by itself. So I forward it with `receiveResult`, after asserting that the picker intent carries type "duty". The later receiver pick uses `idle(300)` instead, because it probably arrives by event. The stored `visits` row must hold two objects and the result text, and the empty-submit toast must be "请选择拜访对象".

The comment test signs in as the second user and opens the feed. It taps the comment icon on a row and fills `ed_concent` in the latest popup. It then waits for a new toast by comparing toast counts before and after, since an earlier toast could otherwise pass the check. It expects "评论成功" and a `logComments` entry whose object is "work/1". The comment must then appear in the list.

Lastly, the diagnostic dump that prints a RecyclerView's sizes does not explain a list that lays out with zero height. I am adding each child of the grandparent, with its class, height, measured height and visibility, so the dump shows which sibling takes the space.